The home presenter, like several other presenters, builds on imports whose names are unclear: a base class called a_2, a KoinAware interface, and the BackgroundExecutors and TaskExecutors scheduler holders. They do not read as the RxJava, RxAndroid, Moviper and Koin types the rest of the app is written against. The presenters should use those libraries' own types directly, so the code is readable and can be maintained, while keeping the same threading and view behaviour.

Today HomePresenter extends a_2, implements ViperPresenter from an unclear presenterapi package, and implements KoinAware. Its setup stream takes HomeUiEvents.OnResume events and subscribes on BackgroundExecutors.io(). It drops events when getInteractor_2().isNewLoyaltyEnabled is true, maps to isUserLoggedIn, and observes on TaskExecutors.mainThread() before calling view?.showProfileInfo() for a logged-in user. The Disposable type also comes from an unclear disposables package. I want each of these to use its library type: BaseRxPresenter from Moviper's base presenter package, ViperPresenter from its iface package, KoinComponent, Schedulers.io(), AndroidSchedulers.mainThread(), and RxJava's Disposable. I could keep the current names and add typealiases or small wrapper objects that forward to the real types. That would keep an unclear layer in place, so I am replacing the references directly.

The behaviour must stay the same. Work still moves to the io scheduler for the interactor calls, the result still comes back on the main thread, and the filter and map order does not change. I am leaving getInteractor_2() alone here. The same replacement is needed in the demographics, complete-profile and mall-info presenters, and probably in other files I still need to check. A test should override the RxJava and RxAndroid schedulers, emit OnResume, and check that showProfileInfo is called when the user is logged in and that nothing reaches the view when the new loyalty flag is on.